On Android 9 and later, the shop web page tab misbehaves when it runs in a process other than the app's main one (com.renbenix.elecvehicle). The per-process WebView data directory suffix is applied too late and can fail when the tab opens. The same screen also allows all mixed content on the HTTPS shop page. It should instead handle mixed content the way a normal browser does: images load, but insecure scripts do not. The tab should open reliably in any process and keep the same page behaviour otherwise.

Today `initWebView` calls `WebView.setDataDirectorySuffix(processName)` on API 28+ when the process name is not the default one. `initWebView` runs only after `inflater.inflate(R.layout.activity_web_browser, ...)` and `ButterKnife.bind`, so `mWebView` already exists by then. The platform only accepts the suffix before the first WebView in the process is created, and refuses it after that. So this call comes too late, and in a secondary process it will probably throw. It also runs every time `initWebView` runs, although the suffix can only be set once per process.

I'll move the check into `onCreateView`, inside the `rootView == null` branch and before the inflate. That way it runs before this fragment creates its WebView. I'll guard it with a static `dataDirectorySuffixChecked` flag that is set before calling `getProcessName`. Then a recreated fragment, or a second instance in the same process, won't try again. A static flag fits because the limit is per process, not per fragment. Doing this in an Application subclass would be cleaner, but that touches another file, and this keeps the fix local. One thing still needs a look: whether any other screen creates a WebView earlier in that secondary process. If one does, the call would still come too late. `getActivity()` should be non-null in `onCreateView`, since the fragment is attached by then.

Separately, I'll change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The shop page then behaves like a regular browser: images and similar content still load, but insecure scripts don't. The existing `SDK_INT > 21` guard stays as it is, and I'll update the comment to match. A test should run the fragment in a non-default process on API 28+. It should check that creating the view, including after a destroy and recreate, doesn't crash, and that the suffix isn't applied in the default process. Someone should also load the shop page to confirm it still renders with compatibility mode on.